The business-member login sends the user's credentials to /newbm/login.ashx, probably in the URL query string. It should send them as a POST body, so that passwords do not end up in URLs or request logs. The login test should confirm this.

The login flow in BMLogin calls /newbm/login.ashx. I think it currently builds a GET request with the credentials in the query string, though I still need to confirm that in the login code. The test already logs in with "123456", waits for the activity to finish, and checks that LmqTools.getLoginGid returns "G1001". So the server round trip works, but nothing checks how the request is sent. I'll move the parameters into a form-encoded POST body and leave the response handling alone, so the stored gid stays the same.

The test should record the request's method and check that it is POST. It should also check that the request has no query at all, because a leftover query string would still expose the password. StubServer probably needs to keep the last request for each path, with its method and query, and its handler for this path has to read parameters from the request body. I'll check whether any other tests rely on the stub reading login parameters from the query.